The filter-category DAO's generic write entry points take Object or Object[] and cast inside. A wrong argument compiles and then fails at runtime with ClassCastException. So does an Object[] that happens to hold only categories. Callers should get these mistakes from the compiler instead. The sticker, sticker-group and AR-material DAOs are moving to one typed vocabulary: insert, insertAll, update, updateAll, delete and deleteAll. The filter-category DAO should offer the same so callers see one consistent API. Its single-category lookup should also follow the get… naming.

Today FilterCategoryDaoImpl has six thin wrappers: insertObject, insertObjects, updateObject, updateObjects, deleteObject and deleteObjects. Each takes Object or Object[], opens an AnrTracer section, casts to FilterCategory or FilterCategory[], and calls the typed Room method. The existing doc comment on updateObjects already warns that its array cast needs the runtime array type to be FilterCategory[], not merely an Object[] of categories. That is a trap nothing catches until the code runs. The lookup is named findFilterCategory and is marked @Override. getByIdObject calls it after casting its Object key to Integer.

The fix is to change the parameter types to FilterCategory and FilterCategory[] and adopt the names the other DAOs now use. The type mistake then becomes a compile error. One alternative is to keep the Object signatures and add instanceof checks with clearer exceptions, but that still fails only at runtime. Another is to add typed overloads next to the Object ones, but that leaves two spellings of every operation and keeps the trap available. I keep each AnrTracer id with its operation and leave the existing cast inside each body. The cast becomes redundant but harmless, and leaving it keeps the change to signatures and names only. The warning comments about ClassCastException no longer apply, so they go.

findFilterCategory becomes getFilterCategory. Because it carries @Override, the declaration in FilterCategoryDao has to be renamed in the same step, and getByIdObject has to call the new name. getByIdObject itself stays Object-typed, so a non-Integer key can still throw there. I leave that as is. A null entity still passes straight through to the Room adapters as before, and a null key still binds NULL and returns null. Every caller of the old names has to be updated. Any shared generic DAO interface that declared the Object-typed methods also still needs a look, since these methods no longer match such a contract.

A test should insert a FilterCategory through insert and read it back with getFilterCategory. It should run insertAll, updateAll and deleteAll on a real FilterCategory[] and check the rows. It should also confirm that getByIdObject with an Integer key returns the same entity as getFilterCategory, and returns null for a null key.